The search explorer's trending symbol list item still takes its text styles from the older typography object, dd.g_2, through its b() accessor. Other compose screens are moving to the shared AppTypography. This file should move too, so its title, subtitle and price line resolve their styles from the same source as the rest of the app, and that source stays consistent across screens.

In TrendingSymbolListItem the title uses dd.g_2.B14Bold.b(). The subtitle and the price line under it share dd.g_2.C12Med. That object is held in priceTextStyle and read through b(), once for the subtitle and once for LtrText_cf5BqRc. The file reaches dd.g_2 by its fully qualified name rather than an import. The other compose files in this migration swap dd.g_2 for app.ui.compose3.AppTypography. There the same style names, B14Bold and C12Med among them, expose the TextStyle through a style property instead of b(). To match, I add the AppTypography import and read B14Bold.style for the title. I keep priceTextStyle as AppTypography.C12Med so the subtitle and price line still share one entry, and both read .style.

I prefer keeping priceTextStyle over resolving C12Med twice. It keeps the comment true: both lines use the C12Med style, and a later style change touches one place. Colours, modifiers and the composer calls stay as they are. Only the style source changes. I still need to check that AppTypography defines B14Bold and C12Med with the same font, size and weight as before, since any difference would change the rendering. A screenshot test of the trending item, covering the title, subtitle and coloured price line, is the right way to pin that down.